The player detail screen keeps its own private copy of the helper that casts a Compose state to the shared ValueState, duplicating the one in the playlist screen. The two copies should be one helper used by both screens, so the cast is defined in one place and cannot drift.

In the detail screen, a private extension on androidx.compose.runtime.State<*> named held() casts the receiver to app.ui.host.ValueState. The playlist screen in package screens has the same helper, but private and declared on MutableState<*>. That narrower receiver is probably why the detail screen grew its own copy, since it needs to call held() on plain State values such as those from collectAsState. I will widen the playlist screen's helper to State<*> and make it internal. Then I delete the detail screen's copy, import screens.held, and drop the MutableState import, which it no longer uses.

Widening the receiver is safe for existing callers, because every MutableState is a State. The cast is unchanged, so behaviour is the same. I still need to check that no other file declares a clashing held() on State. I also need to check that dropping the MutableState import leaves nothing unresolved in the detail screen. A test should confirm that both screens still open and read their states through held() without a ClassCastException.